The lazy view-model-store provider in app.ui2 still depends on the project's private function and lambda base types, and on unclear androidx.lifecycle names (t1_2, u1, k()). Its siblings that produce the default factory and creation extras are moving to the standard Kotlin Function0/Lambda and the public lifecycle API. This one should do the same, so all three read alike and plug into the standard view-model plumbing.

Right now ViewModelStoreProvider extends core.lambda.Lambda, implements core.functions.Function0, and returns androidx.lifecycle.t1_2. It gets that by casting lazyOwner.getValue() to androidx.lifecycle.u1 and calling k(). Those lifecycle names are unclear. From how they are used, u1 is probably ViewModelStoreOwner and k() is probably its getViewModelStore(). The sibling producers now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and use ViewModelStoreOwner and CreationExtras directly. So I'll switch this class to the same base types and imports, return ViewModelStore, and cast to ViewModelStoreOwner.

I'm leaving the variant switch in place for now. Every branch (0, 1, anything not 2, and 2) does the same thing, so behaviour stays the same. Collapsing the branches would be a separate cleanup. LazyValue stays in core.types and keeps its getValue() contract.

Things that still need a check: the constructor has to match Kotlin Lambda's arity constructor, and the override below getViewModelStore has to satisfy Function0.invoke with an Object return. Callers that expected t1_2 need updating too. A test should confirm that for each variant, invoke returns the same ViewModelStore the lazy owner exposes, and that the owner is resolved on each call.